The Common utility class contains redundant casts: a String cast on a Task<String> result, an ApiService cast on Retrofit's create call, and Double casts on elements of List<Double>. The types already match, so the casts add noise and trigger IDE "redundant cast" warnings. I want these cleaned up without any change in behaviour, consistent with similar tidying elsewhere in the codebase.

In the FCM token helper, the completion listener is typed OnCompleteListener<String>, so task.getResult() already returns a String, and the (String) cast does nothing. In getApiServiceInstance, Retrofit's create(Class<T>) is generic and returns T, which is ApiService here. In the two coordinate-conversion loops, each point is a List<Double>, so point.get(1) and point.get(0) are already Double. That means ((Double) ...).doubleValue() can simply be point.get(i).doubleValue(). All of these casts are compile-time no-ops. Removing them changes no bytecode behaviour beyond dropping checkcasts the compiler would insert anyway.

I'm keeping the explicit doubleValue() calls rather than relying on auto-unboxing. That keeps the edit minimal and the intent obvious. A null element would throw a NullPointerException either way, exactly as it does now, and the size() == 2 guard is untouched. The same kind of cleanup applies to TGGeometry's getString cast and ImageHelper's Integer cast. No new tests are needed, but the existing checks should still pass: the coordinate helpers still map index 1 to latitude and index 0 to longitude, and a failed token task still completes the future with an empty string.